The GameMap method that walks the player to the area at a list index is named scrollToItem. Nothing is scrolled, so callers and readers are misled about what it does. It should carry a name that says it walks to an area, and its behaviour should stay exactly as it is.

The method takes a list index. It shows a message and moves nothing when the index is bad or the list is missing. Otherwise it moves the player toward the exit or area at that place. The routing code calls it with the exit's position among the neighbours, and with constants[1] when both maps are special. The name scrollToItem reads like a UI list operation. Comments in other classes already have to explain it as "the area walk", which shows the name does not carry its meaning. I am renaming it to walkToArea. I could add a wrapper and keep the old name, but that would leave two names for one action, and nothing outside the project probably depends on it.

This is a pure rename, so every call site has to move with it. That covers the two calls in GameMap's routing, RenderTask's primary and fallback calls, AutoPk, and the two calls in AutoController. The doc comments in RenderTask, World and Session that mention scrollToItem need updating too, along with RenderTask's "scrolling" wording. No logic changes. A compile across the project is the real check, plus a quick search to confirm scrollToItem appears nowhere.